The developer tool's API picker dialog in settings does not build. It calls the picker view model and its option values by a name the dialog does not own, and it reaches the staging and dev URLs, its binding and its listener through calls that do not match the view model and base dialog it actually uses. While this stays broken, developers cannot open the tool to move the app between the dev, staging and custom servers. The dialog should build again and keep its current behaviour: preselecting the stored server and reporting the user's choice.

Today the fragment refers to DevToolApiViewModel for both the view model and its ApiOptions values. It reads the staging and dev URLs through getStaging() and getDev(), finishes the binding with an unclearly named b(), and gets and sets its listener through getDialogListener() and setDialogListener(). The view model is really DevToolDialogViewModel. From Kotlin its staging and dev are properties, so Java-style getter calls do not resolve. The listener type the base dialog probably expects in setListener is DialogRequest.IDialogListener, not DialogListener. So the fragment is out of step with the code it calls.

There is a typealias DevToolApiViewModel, and a DialogListener interface that extends IDialogListener. I could lean on those and change only the getter calls. I would rather point the fragment at the real names. As far as I know, a Kotlin typealias does not expose nested classes, so DevToolApiViewModel.ApiOptions probably still fails to resolve. And an override has to match the base signature exactly, so it must take IDialogListener. I will read staging.value and dev.value as properties. I will call binding.executePendingBindings(), the standard data-binding call that DeveloperToolDialog already uses. I will use the dialogListener property that BaseRequestDialog probably exposes, both when wiring the view model and in setListener. I still need to confirm that this property exists and is writable.

The behaviour has to stay as it is. Staging is checked first, so a stored base_url containing both URLs still selects STAGING. Any other stored URL selects CUSTOM, and nothing is selected when base_url is absent. In the radio listener, an unmatched id such as -1 after the group is cleared still does nothing. The view model gets a listener only when the dialog has one. The `!!` on staging and dev values stays, so those LiveData values must already be set when the dialog opens. selectOption must exist on DevToolDialogViewModel; it delegates to selectedOption.

A test should pin down the picker flow. Choosing CUSTOM makes the custom field visible. A host typed as "Test Host.example" comes back from onOk as the normalised https URL with the API version appended. It should also check the restart step: the chosen URL is saved as base_url and used by the next API client.